Sound effects cannot be paused, resumed or stopped reliably. Pausing all effects, resuming them, or stopping a single one has no audible effect on effects that are already playing. Music also fails to come back once it has been stopped. On top of that, tearing down audio leaves the native sound resources held, which wastes memory and audio channels across repeated loads. Effect control should act on the sounds actually playing, music should play again after being stopped, and unloading audio should free what it holds.

Right now MuAuPlayer keeps one map, soundIds, from our MUAU effect keys to the sample IDs that soundPool.load returns. aupStart passes that sample ID to soundPool.play and throws away the result. aupPauseAll, aupResumeAll, aupStop and aupStopAll then call pause, resume and stop with those same sample IDs. SoundPool's pause, resume and stop expect the stream ID that play hands back, not the ID from load. The two number ranges are unrelated, so these calls either do nothing or hit the wrong stream. On the music side, mupStop calls musicPlayer.stop() but keeps the player. A stopped MediaPlayer cannot be started again without preparing it again, so the next start fails.

For effects I'll add a second SparseIntArray, streamIds, keyed by the same effect key, and store the return value of play there. The stream-control methods will then read from streamIds. Keying by effect means a replay overwrites the old stream ID. The earlier stream may still be playing, but with a pool capped at 6 streams and short effects that is acceptable. A full list of live streams would be heavier than this needs. For music, releasing the player after stopping and setting it to null is simpler than calling prepare again. The next mupStart would then build a new one. That has to be confirmed, because mupStart must create the player when musicPlayer is null instead of assuming one exists. I also need to look at callers that might touch musicPlayer after a stop.

On teardown, the unload path sets soundPool to null without releasing it, so native resources leak until finalization. I'll call soundPool.release() after aupStopAll and clear streamIds along with soundIds. streamIds has to be created in loadAudioData next to soundIds. Otherwise aupStart would hit a null map. Calling aupPauseAll or aupResumeAll when nothing has been played yet is fine, because streamIds is simply empty. Those two methods don't check auStatus or null before touching soundPool or streamIds, and that probably deserves a look.

A test should show three things. Pausing right after playing an effect actually silences it. Music starts again after mupStop. Loading audio, unloading it and loading it again works without errors and leaves no extra pools behind.